The reading screen's list, web view, voice-selection and voice-preview callbacks still use the old text-to-speech classes and old helper names. These no longer match how speech now works: there is an offline model engine and a system speech engine, and each reports whether it is speaking as observable state. Choosing a voice and previewing a voice must work with both engines. A preview must not start while either engine is reading aloud. The chapter list and the book's web view should keep behaving as they do today.

ReadingListCallbacks is a single Function1 that acts as one of four callbacks, picked by its kind. The same six Object fields hold different values in each kind. Kind 0 fills a LazyColumn with one item per entry, using a key function and an item-content lambda built over the same list. Kind 1 refreshes the book's WebView through EpubWebViewKt. Kind 2 handles picking a voice model: it launches VoiceModelSelectTask on the given scope and dispatcher. The default kind previews a voice, and only does so when `controller.isSpeaking` and `player.isPlaying` are both false. When the preview goes ahead, it records the model id in previewingModel before anything else happens.

The speech layer has been rebuilt around two engines, SherpaTtsEngine for offline models and SystemTtsEngine for the platform voice, with TtsModelInfo describing a voice. Neither engine keeps plain speaking fields any more. Each one exposes whether it is speaking through `getSpeakingFlow()`. That means every cast and field read here that names TtsController, TtsPlayer or VoiceModel has to move to the new types. The list helpers are now ListItemLookup for keys and ChipRowContent for items. The web-view entry point is `EpubWebViewKt.updateWebView`, and it takes MutableState arguments where the old one took the O.c0_2 state type. This class dispatches to all of these, so it has to follow them.

For the preview gate, I read the current value of each engine's speaking flow at the moment of the click. I could add boolean fields back onto the engines and keep them in sync, but that creates a second copy of state that could drift away from the flow the UI already observes. A synchronous `getValue()` inside a click callback is cheap and always up to date. The value comes back as Object, so I cast it to Boolean and unbox it. I am relying on each flow always holding a non-null Boolean. That seems likely for a state flow with an initial value, but I should confirm it in the engines.

The field slots are untyped and reused, so each cast has to match exactly what the constructing call site puts in that slot. In kind 2 the offline engine sits in $title and the system engine in $filter. In the default kind they sit in $entries and $chapters. A mismatch would only show up as a ClassCastException at runtime. The gate must check both engines: if either one is speaking, the preview does nothing and leaves previewingModel alone.

Outside this class, every place that constructs ReadingListCallbacks for kinds 2 and default has to pass the new engine and model types. VoiceModelSelectTask's constructor has to accept SherpaTtsEngine, SystemTtsEngine and TtsModelInfo. The preview path passes its values on to VoicePreviewTask, which takes the model, player, context, controller, settings state and previewingModel. That task clears previewingModel to an empty string when it finishes, and it decides between engines using `model.modelId`. This callback still records `model.id`, so I need to check that TtsModelInfo exposes `id` and that it is the identifier the sheet compares against.

Tests should pin down four things. First, a preview is refused when either speaking flow is true and allowed when both are false, and in the allowed case previewingModel is set to the model's id before the task starts. Second, selecting a voice sets the loading state to true before the selection task is launched. Third, kind 0 still produces exactly one item per entry, keyed over the same list. Fourth, kind 1 still forwards the title, filter and settings state to the web-view update unchanged.